Ticking an item in the checklist on a client's profile does not reliably save it. The profile shows the buyer or seller checklist for the client's current sale stage, but the toggle is applied to a different checklist set. Refreshing the checklist and notes sections on screen also depends on a lookup that may not find their items. Ticking an item should store it with its date and redraw the section without errors.

Right now updateCheckList in the presenter chooses buyerChecklistV2 or sellerChecklistV2 from the client type. It walks the entries whose sales stage matches the current stage and toggles the ones whose name matches. The list the profile actually shows comes from getCurrentCheckList, which is the buyer or seller checklist under the current stage. So the click probably changes data that neither the screen nor the stored client reads back. I will loop over getCurrentCheckList directly and toggle the matching ClientSubSaleStage in the same way: clear a set date, otherwise stamp the current epoch. The NewCheckListData and NewCheckListDetails imports then go. Name matching still ignores case, and the cached client is still changed in place before sending.

In the fragment, the checklist update, the notes update and removeCheckListHeader all ask flexibleAdapter.getSectionItems(header) for the header's items and then call get(0). I will read the header's own getSubItems instead. The header already owns that list (removeAllSections clears it), so it probably matches what was placed under it better than the adapter's query does. If the list is empty, get(0) still throws, so the comments about that precondition stay. A test should open a seller profile, tick a stage item such as "List the home", and check that the stored sellerChecklist entry's clientSubStages item for it has a date above zero.